The icon holder class in the account avatar package is called IconHolder3. The name is unclear and says nothing about what the class is for. Here it only wraps the shared translation image for a TranslationView. It should carry a name that states that role, so readers understand the binding without digging.

In SocketChannelFactory, bind ignores its resolver. It builds a TranslationView from SettingsHolder.getCurrent() plus a new IconHolder3 that wraps AccountScreenHolder.getInstance().getTranslationImage(). The holder itself is simple. It stores a Scalable icon, and its no-arg constructor always throws "Default icon not available." The only problem is the name, which gives no hint that the holder carries the translation image. The fix is a plain rename to TranslationIconHolder in the same package, with both constructors renamed to match and the body left alone. That way the throwing default constructor and the Scalable field keep their behaviour.

A rename is better than adding a second, well-named wrapper class, because two wrappers would leave two types doing the same job. Any other code that imports or constructs IconHolder3 has to move to the new name too. I still need to check the project for those references, including reflective or string-based ones. A test should confirm that bind still returns a TranslationView built around the shared translation image. It should also confirm that the no-arg constructor still throws.